The median reading is always shown in foot-candles, even when the user has chosen lux. That mismatches the rest of the display, which honours the lux setting, and it can mislead anyone comparing values. The median should appear in whichever unit the user has selected.

Right now the median block takes the sorted readings and produces text without any unit handling. With one reading it calls toString on it. With an odd count it takes the middle element. With an even count it averages the two middle values and formats the result to two decimals with Locale.US. The readings are in foot-candles, so when useLux is set the median comes out in the wrong unit. I fix this by dividing by 10.764 at the point of display, in each of the three branches, whenever useLux is true. The stored readings and their order stay as they are.

Another option is to convert the whole list before sorting. I don't take it, because the list probably feeds other views and conversion is a display concern. Because the factor is positive, dividing after picking the median gives the same result as converting first. For the single and odd cases I switch to String.valueOf on a float. When the value is converted, that can print many decimal places, while the even case stays at two decimals. A test should cover one, odd and even reading counts with useLux both on and off, and check the converted values.